The menu layout binding does not compile: its public constructor runs code before calling the superclass constructor, which Java does not allow. It also imports an IncludedLayouts type that does not match the one the INCLUDES table is built with. The class should compile and still wire the same views into the same fields, since the screen depends on it.

Right now the MenuLayoutBinding(View) constructor first stores the result of s_2.k(view, 13, INCLUDES, null) in objArrK. Then it calls super with casts of that array's slots. A statement before super is illegal, so this fails to compile. Several other binding classes have the same shape and need the same fix. The IncludedLayouts import also points at app.layouts, while the comment talks about slot numbers passed to setIncludes. That matches the nested IncludedLayouts in androidx.databinding.ViewDataBinding, so I will import that one instead. The INCLUDES setup probably still needs a look to confirm it uses setIncludes.

I considered inlining s_2.k(...) into every cast argument of super. That would walk the view tree nine times and could hand back different arrays. Instead I will keep a one-argument public constructor that delegates through this(view, s_2.k(...)) to a private two-argument constructor. The array is built once, and super stays the first statement of the private constructor. The casts, slot indices and setTag(null) calls stay exactly as they are. A test should inflate the layout and check that appBar, rootLayout and the included bindings land in the expected fields, with the index order unchanged.